The vehicle detail page is missing several things buyers and dealers expect. There is no delivery-cost estimate to the shopper's search zip. Deal ratings and available VIN reports are not surfaced near the top of the listing, and neither is explained. The dealer's Google rating and reviews are looked up but never displayed. Opening hours cannot be requested from the dealer section. Callers to dealers that use call tracking never see the code they need. The page should show each of these where the data allows and hide it cleanly where it does not.

Right now the binder runs a fixed sequence of section loaders: price disclaimer, lease, estimate payment, financing, dealer data, VIN report and so on. In the dealer section, when `getReviewsDefault()` is "show_reviews" and the listing does not hide dealer reviews, it builds a search term from the dealer name, state and zip and calls `viewModel.fetchPlaces`. However, the action handler has no branch that renders a reviews answer, so that lookup goes nowhere visible. Business hours do render through `UpdateBusinessHours` and `displayBusinessHours`, but this binder never asks for them. When a call starts, it registers the call receiver and launches the dialer, with nothing in between.

I want to keep the binder from growing further, so the two pieces with real logic each go into a small helper that takes only what it needs. The delivery estimate takes a TextView and the vehicle. The reviews block takes the dealer-detail binding and the place details. The other additions are short enough to inline: the deal badge, the VIN badge, the hours click and the call-connect sheet. I could write them as more private `load*Section` methods like the existing ones, but the uShip request and the list measuring would bloat this class with code it does not otherwise touch.

The estimate link hides itself when the listing zip is null or the search tracking zip is null or empty. Tapping it disables the link and builds a request from the two zips, year, make and model. `UshipApiService.getEstimate` blocks while it waits for a token refresh, so it must be subscribed on the io scheduler and observed on the main thread. A null response, a missing price, or an error all re-enable the link and show a toast, so the user can retry. The reviews block returns early when the place is null. It skips the rating bar when the rating is null and treats a null total as zero. Because the list lives inside the page's scroll view, I size it to the summed height of all its rows.

`AdUtils.setDealDesignationBubble` reports whether it drew anything. I only call it when `isDealDesignation()` is true, and I set the badge to VISIBLE or GONE from that result. Tapping the badge opens the deal designation dialog. The VIN badge wrapper is visible only when `hasVinReport()` is true and the serial number is non-null. The badge itself fetches the report by serial, and the info icon opens the VIN_REPORT bottom sheet. The hours header listener sits inside the same reviews condition as `fetchPlaces`, so it reuses that search term and is only wired when reviews are allowed. The call-connect sheet is shown only when the view model's vehicle is non-null and `hasCallConnect()` is true. I show it before the dialer launches so the code is waiting when the user comes back.

Other pieces have to change alongside this. The content layout needs `dealDesignationBadge`, `ushipLink`, `vinReportBadge`, `vinReportBadgeWrapper` and `vinReportInfoIcon`, and the dealer layout needs the rating, list and wrapper views. I also need the uShip and reviews strings. I still need to check that `fetchBusinessHours`, `fetchVinReport`, the `ShowReviews` action with `getPlaceDetails()`, and the `CALL_CONNECT_CODE` sheet type all exist or get added.

Tests should pin down the following:
- The estimate link is hidden with a missing listing zip or an empty search zip.
- A priced response replaces the link text, and a failure re-enables the link.
- The deal badge is GONE when there is no designation or the bubble reports false.
- The VIN badge is hidden with a null serial.
- The call-connect sheet appears only for call-connect listings.
- A reviews action with no result leaves the section untouched.